On the top fans screen, tapping the send-gift button opens the gift dialog even when nobody is signed in, so a gift can't really be sent from there. Signed-out users should be asked to log in first, and the dialog should open only once they are signed in.

Today the `sendGift` click subscription wraps the dialog launch in `trackClick(position = "top_funs")`. That wrapper only tags the click and then runs the block. Nothing checks the session, so `GiftsPackVoteFragmentDialog.newInstance(bookId.toInt(), 0, screenUrl, false)` is shown to anyone. I'll swap that wrapper for `launchAfterLogin(scene = "top_funs")` and keep the same scene string, so the block runs only for a logged-in user. I'd rather not add an inline login check in this fragment. It keeps the gate consistent with how other screens probably handle it. I still need to confirm that `launchAfterLogin` also records the click the way `trackClick` did. If it doesn't, that analytics event would be lost.

I'm also widening `mViewModel` from private to internal so tests in the module can reach it and observe the reward list refresh. That matches the other fragments getting the same treatment.

A test should pin down three things:
- A signed-out tap does not show the dialog, and does show it after a successful login.
- A cancelled login leaves the dialog unopened.
- A signed-in tap opens the dialog directly.